ParcelableRecord's shared CREATOR rebuilds the wrong record type. Records written to a Parcel from this base come back as EntityInfoParcelable instead of the user summary type they belong to. Unparcelling should yield the correct class, with the class comment saying the same.

Right now ParcelableRecord declares a static Parcelable.Creator typed to EntityInfoParcelable. createFromParcel constructs an EntityInfoParcelable, calls readFromParcel on it and returns it. newArray allocates an EntityInfoParcelable array. The Javadoc repeats that name. The concrete record meant to come out of this base is UserSummary, so anything unparcelled through this creator gets the wrong class, and casts at the receiving end probably fail. Several sibling bases have the same mismatch and are being retargeted in the same pass, for example ParcelableEntity to UserPoint and RecordBase to ChatRoomStore.

The fix is to retype the creator's generic parameter, the constructed instance, the array type and the comment to UserSummary. The shape of the creator stays as it is. UserSummary needs a no-arg constructor and a reachable readFromParcel; I should check that. A test should write a UserSummary to a Parcel, rebuild it through CREATOR and assert that the result is a UserSummary. It should also check that newArray returns a UserSummary array of the requested size.